On Unicom phones, the Cocos integration can't take payments. Every purchase is looked up in the telecom item table passed to startApp, so a Unicom user either gets the telecom SMS flow or, when the item isn't in that table, nothing at all and no callback. Purchases on Unicom should go through the MultiModePay billing dialog, as the Unity integration already does for non-telecom carriers.

Right now `chargeMoney` in RenRenCocosGame stores the callback parameter, buy type and report amount. It then uses the callback parameter as a key into `telecom_map` to get a CocosInfoBean. As the existing comment says, a missing entry means nothing is sent and no callback ever fires. The carrier is never checked, so Unicom users only work by accident, and not at all with an empty table. I'll detect the carrier once in `startApp` with `PhoneUtils.getCarrierType(activity)` and store it in `carrierType`; that field's declaration still needs a look. Detecting once means a SIM change mid-session isn't noticed, which I accept.

In `chargeMoney`, when the carrier is `AdPlatformsConstants.UNICOM_CARRIER`, I'll call `MultiModePay.getInstance()`, enable sending, and call `sms` with the company, phone, game and item names, the amount, the consumer number and `gcg`. I return early so the telecom lookup is skipped. I don't fold Unicom into the map, because the map's shape is tied to SMS codes. The call is posted with `runOnUiThread` because it creates a dialog, and `chargeMoney` may be called off the UI thread. The result reaches `gcg` through SmsResult.

A test should fake operator "46001" and start with an empty telecom map. It should check that MultiModePay logs the item and amount, that a paid run reports operator 联通, and that an unpaid run then a paid run fire the fail-then-success callbacks.